In the HD wallet manager screen, the selected wallet is handed to the transfer and edit screens through a forced cast to Serializable. That cast is brittle and the tap can fail if the wallet type is not Serializable. The wallet should pass without the cast.

In the click handler, when `type` is "transfer" or "edit", the code builds an Intent for `HDTransferCoinActivity` or `HDSingleWalletActivity` and puts `mns[position] as Serializable` under "mn_key". The cast forces the Serializable overload of `putExtra`. If the element type of `mns` is already Serializable, the cast is only redundant. If it is probably Parcelable or otherwise not Serializable, the cast compiles but throws a ClassCastException at runtime, so tapping transfer or edit crashes. Since no other file changes, the element type must already fit some `putExtra` overload.

My plan is to pass `mns[position]` directly and let Kotlin pick the matching overload, then drop the now-unused `java.io.Serializable` import. I'd rather do that than keep or change the cast, because the extra's type should follow the model. The two receiving activities still need checking: they should read "mn_key" with the getter that matches how it is now stored. A test should open both screens from the list and confirm the selected wallet arrives intact, with no crash.